In the product A-Z list, the letter index keeps stale positions after the list is replaced or refiltered. A letter keeps the index it had in an earlier list, so tapping it jumps to the wrong row. The positions should match the list currently shown.

Today traverseList in ProductAdapter walks listData and records the first index of each letter in map. Its comment says a letter already in the map keeps its recorded index. The map is never emptied, so after new data arrives, a letter seen in a previous list keeps its old position. Letters that have disappeared also stay in the map with their old positions. Lookups by letter, such as getCurrentLetterPosition on the exhibitor adapter, then point at the wrong row. When the new list is null or empty, nothing is reset at all.

The fix is to clear map at the start of traverseList, so each call rebuilds it from the current list. This also covers the null and empty cases, which leave the map empty. Skipping letters already present inside one pass still gives the first occurrence, so A, A, B, C, C still maps to A:0, B:2, C:3. ExhibitionManAdapter has the same flaw and needs the same clear.

A test should load one list and then a regrouped or filtered one. It should check that the index for each letter matches the new list. It should also check that letters which are gone no longer resolve.